When a house report's entry contains only a title, the report screen shows that title above an empty area, or the title from an earlier report, and gives no hint of what went wrong. A report that fails to parse should tell the user so. The screen also must not crash when the network call fails after the user has left it.

The parsing method reads the "report" object, takes the array for the chosen planet, and logs array.getString(1) before it loops. When the array has only the title entry, getString(1) throws a JSONException. The loop never runs, so the title is never set and keeps its earlier text over an empty holder. The catch only prints the stack trace, so the user sees nothing. I switch the log call to optString(1), which returns an empty string instead of throwing. A title-only array then reaches the loop and sets its title. For any JSONException that still occurs, for example a missing "report" key or a missing planet entry, I show a "Error in Reports" toast using the activity already passed into the method.

Separately, in onFailure the toast takes getActivity(), which is null once the fragment is detached. Toast.makeText with a null context probably crashes, so I return early in that case, after hiding the progress bar. Tests should check three things: a title-only array sets the title and adds no paragraphs, malformed JSON shows the toast, and a failure after detach does not crash.